The inspiration DAO's operations don't fit what an inspiration row actually holds: a reference code, contact email and phone, and a push token and login id. Callers need to look rows up, update and delete them through operations that match those fields.

Today `InspirationDao` offers `saveInspiration` (itinerary id, day number, backend id, url), `getInspirationByUrl`, and `updateInspiration` (backend id, title, url). None of these touch the columns of the `Inspiration` entity. I'm replacing them with operations on its real fields: updating contact details together with the update time, updating the firebase token and login id by reference code, lookup by reference code or by id, and delete. `InspirationDaoImpl` and every caller of the old methods probably need updating, and that still needs a look.

The new lookups return a nullable `Inspiration` so a missing row shows up as null. `getInspiration` stays declared non-null, as its comment says. Email, phone, token and login id are nullable, so passing null must clear them. Tests should cover:
- an unknown reference code or id returning null
- a null token clearing the stored one
- `delete` returning the affected row count
- contact updates writing `updateTime`.